The loyalty rank repository is out of step with the rest of the loyalty feature. Its methods still declare separate `*Domain` return types, such as `RefreshRankResponseDomain`, `LoyaltyRanksDomain` and `LoyaltyOverviewDomain`. The response mappers now produce the feature's model types instead, so the repository no longer fits the code around it. The overview call also still takes a list of currencies, when callers want to ask for loyalty categories. The repository should expose the same model types the mappers build, so the feature hangs together again.

Today every public method of `LoyaltyRankRepositoryImpl` sends its request through `Api.request` or `Api.requestWithBody`, and all but `shareRank` return `response.data.toDomain()`. The declared return types are a parallel family of `*Domain` names: `RefreshRankResponseDomain`, `PortfolioCashbackResponseDomain`, `LoyaltyScoreInfoDomain`, `LoyaltyOverviewDomain`, `LoyaltyRanksDomain`, `ShareRankDomain` and `LoyaltyRanksCardDomain`. `getOverview` takes a `List<Currency>` and builds its query parameter by joining each `symbol` with commas under the key "currencies".

The mappers have moved on. `LoyaltyOverviewResponse.toDomain()` now builds a `LoyaltyOverview` from the loyalty model package. `LoyaltyRanksResponse` builds `LoyaltyRanks`, and the score info response builds `LoyaltyScoreInfo`. So the values the repository returns no longer match what it declares. The fix is to declare the model types directly: `LoyaltyRankRefresh`, `PortfolioCashbackData`, `LoyaltyScoreInfo`, `LoyaltyOverview`, `LoyaltyRanks` and `LoyaltyRanksCard`. I could keep the `*Domain` names as aliases or wrapper classes, but that would leave two names for one concept and a mapping step with no purpose, so I'd rather drop them from this file. `LoyaltyScoreInfoResponse` is also becoming internal, so only the model types should cross the repository boundary.

For `getOverview`, the parameter becomes a list of loyalty categories, and each category contributes its `value` to the joined string. There is a name clash: `getRanksCard` already uses `loyaltyrank.model.LoyaltyCategory`, and the overview needs the one from `loyalty.model`. I'll keep the existing import for the ranks card and fully qualify the overview parameter type. Aliasing the import would also work, but it would hide which package the type comes from. The query key stays "currencies" because that is what the endpoint reads, and the overview response only carries the requested sections, as its nullable `governance`, `referrals` and `score` fields show. An empty list still produces an empty string for that parameter. I'm not changing that here, but I'll note it for callers.

`shareRank` is different because it returns the result of `imageCache.downloadImageToCache`, not a mapped response. The download helper's parameter is now called `url`, so the named argument has to follow. The return type needs to match whatever the download hands back. I'm declaring `Comparable<*>`, which is looser than I'd like, so I'll check the interface and the download helper's real return type before settling on it. A narrower type would serve callers better if one fits.

Nothing changes about failures. Request errors still propagate to the caller with no fallback value, as the comment in `refreshRank` says. `refreshRank` still sends a POST with a Unit body. `getRanksCard` still sends `category.value` as the "type" parameter.

Beyond this file, the `LoyaltyRankRepository` interface needs the same signatures. Every caller of `getOverview` has to pass categories instead of currencies. Any use of the old `*Domain` names, and any code reading the renamed fields (`rankType`, `pointsRemaining`, `amountToBuy`, `amountToLock`, `currentRankType`, `nextRankType`) probably needs updating, along with anything that reads `cashbackPerkValue`, which is now a `String`. Tests should check three things. First, the overview query contains the comma-joined category values under "currencies". Second, the ranks card request sends "type". Third, each method returns exactly what the matching mapper produces. For `shareRank`, a test should check that the image URL from the response reaches the download call and that the downloaded result is what comes back.